Every data source that extends the shared base class runs its API calls through a base method named only `a()`. Readers cannot tell from the name that it supplies the common transformer. The comments that mention it are just as opaque. The shared transformer should get a name that says what it is, and every data source should use it, so the request pipeline reads plainly. Request behaviour must not change.

Each data source method except `getAppVersion` builds its request with `RequestModel.create`, passes the Observable through `compose(a())`, and subscribes the given `HttpResultSubscriber`. In AddressManagerDatasourceImpl this happens in `loadAddressList`, `setAddressDefault` and `deleteAddress`. `a()` comes from `BaseDataSourceImpl` and returns the transformer every call shares. Its name is the only problem. I will give it a descriptive name, `getTransformer()`, and change every call site to use it. The other option is to leave `a()` in place and add a wrapper. That would keep two names for one thing, so I prefer a clean rename. I still need to check how the base class defines it, and whether anything outside the data sources calls `a()`.

The `.subscribe(...)` call must stay on every method. As the comment says, Retrofit's RxJava adapter sends nothing until subscribe runs. Argument-less calls such as `getAppVersion`, and raw-String results like `getCarModelList`, get the same substitution. Javadoc that names `a()`, as in SplitOrderDetailDatasourceImpl and GoodsListDatasourceImpl, must be updated too. The many data sources not shown still need a search for any leftover `a()`. A test should confirm that each data source method still sends exactly one request through the shared transformer. It should also confirm that results and errors still reach the passed subscriber.